When an autoscript throws an unexpected runtime exception, the autoscript runner stops for good. The executor task is never cleared, and no later autoscripts ever run. The runner should survive such failures, record them for diagnosis, and go on to the next queued script.

Inside the run loop in AutoscriptMgr, each entry goes to ScriptEngine.getScriptEngine().runScript, and only ScriptingFrameworkException is caught. That one is written to the designated output document with its error code and message. The existing comment already admits the gap: any other exception escapes run without clearing mExecutorTask, so no new task is ever started. A null pointer or similar failure inside one script is therefore enough to disable autoscripting for the rest of the session.

I am adding a second catch for RuntimeException after the existing one. It sends the failure to ComponentState.trace1 rather than the user's output, since these are internal faults and not script errors. I also correct the comment. I am not catching Throwable, because Errors should still propagate. A test should make runScript throw a RuntimeException for one entry and check that the next entry still runs. It should also check that mExecutorTask is released once the loop ends.